On the homework detail screen, and in the read-book homework screen as well, pressing the back key while the resource download dialog is showing does not take the user out. Pressing back there should close the dialog and leave the screen in one step. The user should not be left on a half-loaded page or stuck behind the dialog.

The activity has a downloadDialog that dismissDownloadProgress() closes when it is non-null. Nothing handles the back key while that dialog has focus, so key events go to the dialog and not to the activity. I plan to have the activity implement DialogInterface.OnKeyListener and act only on KEYCODE_BACK with ACTION_UP: it dismisses the dialog, calls finish(), and returns true. Every other key returns false and is left to the dialog. Acting on ACTION_UP alone means the handler runs once per press, because ACTION_DOWN would otherwise trigger it as well. A key listener is better than an on-cancel hook here, because it works even if the dialog is set to be non-cancelable, which I still need to check.

Implementing the interface does nothing unless the dialog is given the listener. The code that creates downloadDialog still needs a look, and it probably needs setOnKeyListener(this). NewReadBookHomeworkActivity needs the same change. A test should confirm that one back press closes the dialog and finishes the activity, and that other keys are ignored.